The case-alert push test only checks that some PUT request reached the acknowledge endpoint for alert 6305. It never checks that the server actually recorded an acknowledgement, or which driver made it. Confirming an alert from its dialog should leave exactly one acknowledgement, by the signed-in driver, on the alert the server holds for case 1001.

In aCaseAlertIsAcknowledgedFromTheScreenAndFromItsTap, the confirmation currently waits for server.last("PUT", "driver/alert/6305/acknowledge") to be non-null. That only proves a request with that path went out. It says nothing about whether the fake server treated it as an acknowledgement of a known alert, or who it was attributed to. The newer alert tests read a stored alert's "acknowledgements" array and check the usernames. That is a stronger check and does not depend on the URL. It also probably matches how the fake server now models alerts, though that still needs a look.

So first I seed server.array("alerts") with an alert. It has alertId "6305", caseId 1001, type "highDelayAlert" and an empty acknowledgements array, and it stands for the alert the server raised on the driver's case. After confirmLatestDialog I wait until that array holds exactly one entry, and then assert its username is "driver1". Waiting on a size of exactly 1 does not catch a duplicate acknowledgement that arrives after the wait returns. The part that checks the started CenterServiceActivity and its EXTRA_ALERT_CASE_ID of 1001 stays as it is.